The withdrawal screen's header setup casts every findViewById lookup to its widget type, even though the lookup is generic and infers the type from the field. These redundant casts clutter the code. They should go, with the same views bound and the same behaviour kept.

In initHeader, the code inflates layout_header_my_tikuan and then looks up seven widgets. Each lookup carries an explicit cast: EditText for the name, account and pay-type fields, TextView for the money and note views, Button for submit, and RelativeLayout for rl_ti. findViewById is generic, so the assignment target already fixes the type, and the casts add only noise. The same pattern is being cleaned up elsewhere in the project, in activities and in a fragment.

Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, so behaviour on a bad layout is the same. The declared field types stay as they are. The generic signature probably depends on the support library and compile SDK being recent enough, so that is worth confirming in the build setup. There is no logic to test. A build, and opening the screen to check that the header inflates and the submit button still responds to clicks, is enough.